When loading line work statistics fails, the line situation screen always shows a network-error toast. This happens even when the response is simply empty or the wrong type. Users get a misleading message. The screen should show a general error toast instead, matching the rest of the app.

LineSituationFragment handles two failure paths when it fetches work statistics. The success callback may get a result that is null or is not a WorkStatisticsResponse. The onFailure callback fires when the request itself fails. Both paths call ToastUtils.showNetworkError on parentActivity, hide the LoadingDialog, and in the first case return early. Blaming the network is wrong for the first case, because the request came back. It is also probably too narrow for onFailure, which may cover more than connectivity. I'll switch both calls to ToastUtils.showErrorToast and keep LoadingDialog.hide() and the early return as they are.

I'm not splitting the message by cause. The callbacks give no detail to tell the cases apart, so one generic error is more honest. showErrorToast probably needs adding to ToastUtils or checking there, and other fragments probably get the same swap. A test should confirm that a null result, a wrong-type result and onFailure each show the generic error and dismiss the loading dialog.